The quick reply worker's continuation state uses opaque field names such as L$0, L$3 and J$1. This makes the suspend logic in QuickReplyWorker hard to read and easy to get wrong. Each saved field should have a name that says what it holds.

ReplyContinuation keeps the state that QuickReplyWorker needs across suspension points. Today the fields are named by slot and type: L$0 through L$5 for references and J$0 and J$1 for longs. So when the worker saves its state before calling withContext, it writes L$0 = requestKey, J$0 = threadId and so on. The reader has to hold that mapping in their head. When the status notification is built later, it reads cont.J$1 and cont.L$1 back, and it is not obvious that these are senderId and encryptedText. I am renaming each field after the local it stores: requestKey, encryptedText, threadId, senderId, engine, deferred, error and workResult. Types stay the same, and so do result, label and this$0.

This is a pure rename, so every access in QuickReplyWorker has to move with it. That covers the saves before label 1, the await on deferred, the SENT and FAILED notification calls, the workResult assignments, and the rethrow of error in case 3. I also need to check destroyEngine and any other code that touches these fields. A test should confirm that the success, retry and failure paths still pass the same requestKey, threadId, senderId and encryptedText to showReplyStatus.